The static field on VideoPlayer that holds the most recently constructed player is named `obj`, which says nothing about its purpose. Rename it so readers of VideoPlayer and of the activities that clear it on teardown can tell it means the current player instance.

VideoPlayer keeps a public static `obj` that the constructor sets to `this`. The class comment explains that it holds the most recently constructed player. MobileRoomLiveActivity and RoomLiveActivity set `VideoPlayer.obj = null` during teardown to drop that reference. The name is generic, so RoomLiveActivity's use carries a comment to explain it. I'll rename the field to `current`, which matches how the code treats it: whichever player was constructed last. I'm keeping it a plain public static field rather than adding a getter or setter. The only goal is readability, and changing the access pattern would widen the change for no gain.

Because the field is public, every reference outside the class has to be updated in the same change. That means the two activity teardown paths, and I'll search for any other uses of `VideoPlayer.obj`. The class doc comment also has to use the new name. Behaviour stays the same: it is still overwritten on each construction and nulled on teardown. A compile is the real check. A small test could construct a VideoPlayer and assert that `VideoPlayer.current` is that instance.